The ancestor logic, covering lookups, moving chapters and articles, and tracking edits, still works with typed-id entities and the older DTO types. The persistence layer now uses raw ids and its own row types, and callers expect the business Chapter and Wiki models. This needs to line up with the rest of the service.

A second gap: there is no way to mark every ancestor of some elements as edited "now" while keeping each ancestor's last modifier. That update should publish the usual wiki and chapter modified events, and only once the transaction commits.

Today the ancestor service passes typed ids such as ChapterId and WikiId straight into the chapter, article and wiki repositories. It reads ids back through getId() on the persistence Chapter and Article entities. The ancestor chain is built from ChapterDto and WikiDto, and each element is copied into an AncestorDto. The persistence side now exposes DbChapter and DbWiki, with toChapter and toWiki companions, and keys everything by the raw id value. So every repository call here has to unwrap with .id, and every result has to be rewrapped into ChapterId, WikiId or ArticleId. I want the conversion to happen at this one service boundary so that typed ids stay the currency of the business layer.

With the business Chapter and Wiki as ancestors, getAncestors can return List<Ancestor> and insert the loaded ancestor itself at index 0 rather than copying it. getParentId then checks for the business Chapter, so the walk still ends at the first non-chapter, which is the wiki. checkCircularAncestry takes the new list type and keeps comparing ids. The wiki load turns the raw-keyed map from wikiRepository.findByIds into WikiId keys with toWiki values.

The nullability is uneven, and I have to respect it. The DbChapter id is nullable, so chapter paths keep the checkNotNull call or the throw of ChapterNotFoundException or ParentNotFoundException. The article id is treated as non-null and wrapped directly, which means the ArticleNotFoundException fallbacks and their import go away. In moveArticle I pass the articleId argument to checkValidMove instead of reading the id back from the lazy reference. I derive the old parent with the shared parentIdOf helper from the raw parentId and parentType. The wiki comparisons in both move methods become newWikiId.id against the raw wikiId column, and assignments store newWikiId.id. getDescendantChapters already matches on raw id values, so only its element type and the id access change.

For the new edit-time update, the existing updateEditedStatusForAncestors is not a fit. It calls setUpdatedStatus on both repositories, and that writes updatedBy as well as updatedAt. Here I resolve the ancestors of the given parents through getAncestors. That chain includes each parent itself. I split the ids with groupByType, load the chapter and wiki rows, and assign updatedAt on them directly. Inside the @Transactional method the rows are managed, so the change is flushed without an explicit save and the modifier columns stay untouched. One timestamp is taken once and shared by all rows. Modified events for every wiki and chapter are registered through transactionUtils.afterCommit, matching the existing pattern, so a rollback publishes nothing. An empty parent set leads to findByIds with empty sets, and that behaviour in the repository still needs a look.

I'm also making applicationEventPublisher internal instead of private, probably so a test can reach it. The other services that use these repositories, such as the chapter and table-of-contents services, are moving to the same raw-id calls and business models. Any remaining callers of the ancestor methods that expected AncestorDto need checking as well.

Tests should pin down several things. The new update changes updatedAt on every chapter and the wiki in the chain, including the direct parent, while updatedBy stays the same. The modified events fire only after commit, once per affected wiki and chapter. A chapter moved to another wiki carries its descendant chapters and their articles along, with permissions recreated. Moving an element to its current parent, or to null, returns false and publishes nothing.